The road error report screen still extends an unclearly named base class, `c_2`, and keeps the reported road as a place-search result type. The rest of the navigation code is moving to the standard AppCompat activity and to the request-side road entity. This screen should match, so the road handed over by the launcher is the same type the screen keeps.

`ErrorRoadReportActivity` currently extends `c_2` and stores the road in a public `PlaceResult` field. `ActivityNavigator.startErrorRoadReport` is switching its `road` parameter to `org.zenvevex.neshan.zurich.request.RoadEntity` and still puts it under the "road" extra. If the screen keeps expecting `PlaceResult`, the type it reads no longer matches what is sent. The cleanest fix is to change the field's type rather than convert between the two types. The file already imports `app.map2.RoadEntity`, so I write the request `RoadEntity` fully qualified instead of importing it. That avoids the name clash without disturbing existing uses of the other type.

Switching the base to `AppCompatActivity` matches `DebugActivity`, `GalleryActivity` and `PointSubmissionActivity`. Any short-named `c_2` calls in this class probably need their AppCompat names, as `GalleryActivity` needed `getSupportFragmentManager`. Whatever reads the "road" extra, and any cast there, still needs a look. So does whether the new type can go into an Intent extra. A test should launch the screen through `startErrorRoadReport` and check that `road` arrives as the request `RoadEntity`.